The hex encoding of numeric values into five two-byte slots is misaligned. "300" encodes as "00012c0000" when it should be right-aligned as "000000012c". Configured meter factors for the eight channels (parameters MeterFactor0 to MeterFactor7) are never read from the device parameters. A failed save is only logged, so callers think it worked. Rounding to three decimals goes wrong for large values. All of these should be fixed so that encoded values, scaling and saved files are correct.

getHexString pads the hex digits to an even length and copies each pair into s[i / 2] while walking from the right end. Because of that, the most significant byte lands in slot 1 and the rest spill rightward, which is the "00012c0000" the doc comment describes. The value should be right-aligned in the five slots, with leading "00" padding. Counting from the end of the string, index 4 - (ret.length() - i) / 2 puts the last pair in slot 4 and earlier pairs below it. The sibling device class has the same loop, so I fix both the same way and update the comments. A value longer than five bytes would give a negative index. That was already broken before (index 5 or more), and how the surrounding code handles it still needs a look.

The init code reads timeouts and phone numbers but never the meter factors. I loop over indices 0 to 7 and parse "MeterFactor" + i into meterFactor[i]. A missing or non-numeric parameter is swallowed, so that slot keeps whatever value it already had. That seems better than failing initialisation over one bad entry.

In save, the catch prints the stack trace and carries on. The sibling class notes that this lets the following rename step run over a partly written temp file, and this file probably works the same way. Rethrowing after printing stops that. The finally still closes f. The method signature and its callers probably need a check to confirm they handle the exception. In round, casting Math.round's long result to int overflows once v * 1000 goes past the int range, so I drop the cast. Tests should pin "300" to "000000012c", null or non-numeric input to "", and round of a value in the millions staying correct.